The multi-factor authentication cache still exposes its records and registration service through the older Application, FactorRequest and FactorRegistry types. Those types describe "applications" and "factor requests" instead of what the data really is: a user's MFA entry with an id, a secret key and an owning account. The cached entries and the service should satisfy the model-level MFA contracts in the security MFA package. Callers can then work with MFA entries, credentials and account keys directly, without going through the legacy application vocabulary.

PlaceRecord currently implements Application. It exposes getPlaceKind, getName and getKey, and its toRequest builds a FactorRequest. That request is filled by setting user from kind, version from order, source from key, name from name and encodedKey from usage. SessionContext, which is the concrete request object, implements SessionQuery. MultiFactorAuthService implements FactorRegistry, and the registry cache returns Application instances. I want PlaceRecord to implement MultiFactorAuth with getId, getSecretKey and getUserId. Its kind field and constructor parameter become MultiFactorAuthId.

The request builder becomes getCredential and returns SessionContext, which now implements Credential. I could keep the interface return type, but returning the concrete SessionContext lets callers reach setUser, setSource and setEncodedKey without casting. The field mapping stays intentionally unnamed except for the name, which now goes through setSecretKey. I keep the existing comment about that mapping, because the order-to-version and usage-to-encodedKey pairing is easy to break.

Other code has to move with this. SessionContext renames getUser to getId and setName to setSecretKey, and ApplicationRegistry returns PlaceRecord lists and lookups. MultiFactorAuthService takes AccountKey and casts it to UserAccountId. That cast fails at runtime if a different AccountKey implementation is passed, so callers of findByAccountKey and newCredential probably need a look. A test should check that getCredential still copies each field into the same setter as before. It should also check that getId, getSecretKey and getUserId return the constructor arguments, and that newCredential leaves every field at its default except source and an empty secret key.